The deprecated static factories on our view binding classes, the `bind` overload and the two `inflate` overloads that take an extra component argument, give that argument the vague name `obj`. The Javadoc has to explain it as "the data binding component". Callers reading signatures or IDE parameter hints can't tell what it is for. The parameter name should say what it is, the docs should match, and behavior must not change, across all the binding classes that share this pattern.

Right now `SingleTextBinding5` has three deprecated static methods that take an `Object obj`. The first is `bind(View, Object)`, which forwards `obj` to `ViewDataBinding.bind` along with the view and `AppResources.Layouts.row_single_text`. The other two are `inflate` overloads that forward it as the last argument of `ViewDataBinding.inflateInternal`, either with a caller-supplied parent and attach flag or with `null` and `false`. The Javadoc on `bind` already says this argument is the data binding component, so the name and the docs disagree. The fix is to rename the parameter to `component` and update the Javadoc sentence to use that name. Tagging it with a type or wrapper would change the public signature of deprecated API for no gain.

A parameter rename in Java is source- and binary-compatible. Argument order, types, overloads, the layout constant and the `@Deprecated` markers all stay as they are. The only thing that matters is that every use of `obj` in a method body is renamed together, so nothing refers to a missing name. The same pattern repeats in `QuizzingLoaderBinding`, `RelativeTextBinding`, `RelativeImageTextBinding`, `PollingQuestionBinding2` and probably other binding classes, and they should all be renamed consistently. No behavioral test is needed beyond a compile. At most, an existing test that calls the deprecated overloads with a component should still pass unchanged.